In BrandSettledActivity's activity-result handling, the picker dialog (mDialog) is dismissed by the same null-checked block repeated in each of three branches. The duplication invites a future branch that forgets to close it. The dialog should close once, the same way, whatever result comes back.

Right now the result handler has three outcomes. The first branch deals with non-OK result codes, and for some of them it clears mTakePhotoImgFile. The second is a null Intent, where it shows the "未选择图片" toast. The third is a successful pick, where it logs the codes and data for SELECT_PIC_KITKAT and SELECT_PIC. All three end with the same block: if mDialog is non-null, dismiss it. There is no real bug yet, but the block is copied three times and the explanatory comment sits in only one copy. Any edit to one path risks leaving the dialog open.

I'll put a single null-checked dismiss after the whole if/else chain and keep the comment. The null check has to stay because a recreated activity has no dialog. Dismissing happens after each branch's own work, as it does today, so toast, log and file-reset ordering stay the same. Nothing outside this method needs to change. A test should drive each of the three outcomes and check that mDialog is dismissed once. It should also check that a null mDialog causes no crash.